The measurement audience flags are created through the wrong object. The static initializer treats FlagRegistry.FACTORY as a consent map and calls createSession on it. These three flags belong to the measurement flag factory, and each should be created as a plain flag with its name and a default of false. Until that is fixed, reading them gives session objects instead of real flag values.

Today the static block takes FlagRegistry.FACTORY, types it as a ConsentMap, and calls createSession for each of the three audience flags: refresh_event_count_filters_timestamp, use_bundle_end_timestamp_for_non_sequence_property_filters and use_bundle_timestamp_for_event_count_filters. The results are stored as FlagValue, but a session-creating call on a consent map does not look like the way a flag is registered. The comment already says all three come from one shared factory. So the fix is to point at MeasurementFlags3.factory, typed as FlagFactory, and call createFlag with the same names and the same false defaults. I keep the local variable names, including consentMap and the createSession_ prefixes, so the change stays to the receiver and the method. Renaming them would be cosmetic. A related cleanup elsewhere moves ResultParcelable onto SafeParcelCreator, which suggests wrong type wiring is being corrected in several places.

Other flag holder classes that still go through FlagRegistry.FACTORY with createSession probably have the same fault and need a look. I also need to confirm that createFlag with a boolean default returns a FlagValue. A test should check that each of the three fields is not null, that each carries its exact flag name, and that each reads false when nothing overrides it.